The Robolectric job tests each keep their own way of starting and tearing down the main screen, along with their own copies of helpers such as string lookup, view finding and waiting. In the list tests, the launch helper, the list of started controllers and the string helper are all private to the one class. So the screens, editor and list suites cannot reuse each other's steps, and a main screen that one suite opens may not be closed consistently. The suites should share one launch and cleanup path, and their list helpers should be reusable. Two list checks should also go deeper: the restored map's content, and the row's remark.

Right now the list test class builds its own MainActivity through Robolectric.buildActivity(...).setup(). It records each controller in an instance list called started, waits 500 ms, and in tearDown calls pause().stop().destroy() on every controller it holds. It also has a private string(id, args) that reads from RuntimeEnvironment. MainJobsTest has a near-identical started list and tearDown. The editor test keeps its own mainController, and the screens test has a main() helper plus copies of waitFor, find and toast helpers. The same bookkeeping is scattered across four classes, and each copy can drift. As an example, the list version does not check isDestroyed before destroying, but MainJobsTest's does.

I'll make MainJobsTest the one owner. Its started list becomes static, and its teardown body moves into a static closeAll(). That method destroys any controller that is still alive and then clears the list. Clearing is essential now that the list is static. Without it, later tests would try to destroy controllers from earlier test classes, and the list would grow across the whole run. Each suite's tearDown then calls closeAll(), and every test in this file calls launch(null) from MainJobsTest. The argument is probably an optional intent or setup hook, and null means the plain start these tests used. I still need to confirm that launch keeps the settle after setup, since the list tests depend on the screen being populated before they look for rows. I also drop the local string() in favour of the shared one.

I won't make an abstract base class. The suites already share code through static imports from MainJobsTest, and adding inheritance would change the structure of all four test classes for no real gain. The one reverse dependency is EditorJobsTest, which needs to find the user-guide row in the list. So list, row and waitForRow in this file lose their private modifier and become package-visible statics that EditorJobsTest can import. That is cheaper than copying them a third time.

There is an ordering edge case in EditorJobsTest. It still holds its own MindMapActivity controller, and that controller must be destroyed before closeAll() closes the main screen. The theme-switch tests in this file are another case. They launch a second MainActivity after ThemeSettings.setTheme(1), so two controllers sit in the shared list at once, and closeAll() has to handle both. The isDestroyed guard covers a screen that a test has already finished.

While I'm here, two assertions get stronger. The paging test currently only checks that the row "导图24" exists. It should also check that the row shows the default remark text, because the inserted records have an empty subtitle and the UI should fill that gap. The trash test checks that "恢复我" reappears in the main list after restore, but it never checks that the data survived. I'll read the newest row through storage.getPage(0, 1) and assert that its summary is still the original JSON message. A restore that brings back only the title would then fail.

Last, I'll tidy the imports. That means removing Robolectric and ActivityController here, and removing the helpers that the other suites no longer need. I'll make sure every suite still passes when run alone and also in one shared run, since the static list is where leaks between classes would show up.